The rewards catalogue (the "rewardsExtended" screen) shows the member's points and two tabs: rewards to claim and ways to earn points. Members have no way to see when and how they earned points or what they spent them on, so a balance that changes without explanation is confusing. The catalogue should have a third tab, "History", after the other two. It should list each entry's title, date and signed points, such as "+5" for a visit and "-500" for a redeemed reward, and it should behave like the other tabs.

Today RewardsImprovedActivity keeps a TAB_FRAGMENTS array with two class names, RewardsListFragment and EarnRulesFragment. The pager adapter builds each tab through the fragment factory by class name, the same way a restore does, because newInstance() takes no arguments. getPageTitle is hard-wired for two tabs: position 0 gets rewards_tab_rewards and every other position gets rewards_tab_earn_points. Adding a third fragment name alone would therefore label the new tab "Earn points".

I'll append the history fragment's class name to TAB_FRAGMENTS and move the titles into a parallel TAB_TITLES int array indexed by position, with a new rewards_tab_history string. I could add an else-if to the existing conditional, but that grows with every tab and lets titles drift from fragments. Two arrays side by side keep the order in one place. The page count is probably derived from TAB_FRAGMENTS.size, which still needs a look, and the two arrays must stay the same length. The class-level KDoc and the companion comment also need updating to say three tabs.

Around this, the history fragment needs its MVP pieces: a use case reading the history from RewardsClient, a presenter, an adapter with a row view, and an inject method on RewardsHistoryComponent. The fragment casts its activity to CanScrollDelegate, which this activity already implements. A Robolectric test should set the pager to item 2 and check that the rows show "Visit the club" with "+5" and "Protein shake" with "-500", which pins both the tab order and the signed points text.